The location search screen refers to its RxJava and RxBinding types through short, unclear names (things like `h.d.j.a`, `h.d.n.a<f.g.a.c.c>` and `h.d.p.a.b()`). Nobody can tell from reading it what is a disposable container, what is an observer, or which scheduler runs where. That makes the debounce and threading logic hard to review or debug. I want every such reference to name the real library type, such as `CompositeDisposable`, `Single` and `Schedulers.io()`. Other views are getting the same treatment. Search behaviour, debounce timing and threading must stay exactly as they are.

Today the fragment keeps a `disposables` container built from `h.d.j.a()`. It wires the search input through `f.g.a.c.b.a(binding!!.searchInput)` and debounces it by 1000 ms. It then hops threads with `h.d.p.a.b()` and `h.d.i.c.a.a()` and subscribes an observer that subclasses `h.d.n.a<f.g.a.c.c>`. For each event, that observer wraps `queryPredictions` in a Callable through `h.d.f_2.c` and runs it on one scheduler. It delivers the result on the other scheduler to two `h.d.l.c` callbacks. One feeds `addressController.setAutoSuggestionList` and clears `isSearching`. The other shows a Toast with the throwable. The logic is sound, but the type names hide what each piece is.

The fix is to put the real library names in place of the unclear ones, using the same mapping the sibling views use. `h.d.j.a` becomes `io.reactivex.disposables.CompositeDisposable`. `h.d.n.a` becomes `io.reactivex.observers.DisposableObserver`. `f.g.a.c.c` becomes `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`. `f.g.a.c.b.a` becomes `RxTextView.textChangeEvents`. `h.d.f_2` becomes `io.reactivex.Single`. `h.d.l.c` becomes `io.reactivex.functions.Consumer`. `h.d.p.a.b()` becomes `Schedulers.io()`. `h.d.i.c.a.a()` becomes `AndroidSchedulers.mainThread()`. `StoreTypeSearchView` uses this exact pairing for the same debounce-and-observe pattern, so applying it here keeps the screens consistent.

I write these as fully qualified names inside the file rather than adding imports. That keeps the edit confined to the places that reference the types. It also avoids a short imported name colliding with the single-letter members this class still uses, like the overridden `a()` and `f()`.

I deliberately leave the member calls alone: `.F()`, `.g(...)`, `.y(...)`, `.r(...)`, `.z(...)`, `.e(...)`, and the overrides `a` and `f` in the observer and consumers. Renaming those would change what is overridden and called, and that is a separate question that still needs a look.

The edge cases are all about getting the mapping exactly right. The background scheduler appears twice, in the Single chain and in the text-event chain, and both must become the io scheduler. The main-thread scheduler must stay on the observe side, so UI work like the Toast and `setAutoSuggestionList` still runs on the main thread. The observer must remain a disposable observer, because the comment says it is added to `disposables` so its lifetime is tied to them. The event type must match what the text-change source emits, so that `textViewTextChangeEvent.e()` still yields the typed text.

For verification, the module should compile with no leftover short-name references in this file. A test or manual check should confirm four things:
- Typing in the search input triggers exactly one prediction query after the 1000 ms pause.
- Results reach the address controller on the main thread and `isSearching` flips back to false.
- A failing query still surfaces the Toast.
- Disposing the container stops further search callbacks.